The sheathed Zangetsu on a player appears to be drawn twice per frame, once before and once after the player renders. It should be drawn exactly once per frame so the model isn't doubled. A test should catch any regression back to double drawing.

The test renders the client player once with `func_229084_a_` on the render manager, with an `IRenderTypeBuffer.Impl`. It then checks that `KleidersPlayerRenderer.RENDERED` contains the sheathed Zangetsu texture and that cubes were drawn under that render type. Those checks pass whether the sword is drawn once or several times. The assertion message I'm adding suggests that the renderer hooks both the Pre and Post player render events, so the sheathed model is emitted twice. The fix in the renderer is probably to draw only on Post and leave Pre untouched, but that still needs a look.

The test itself only needs to pin the count. After a single render pass, `RENDERED` should hold exactly one entry. I'm assuming it records each draw, so a duplicate would show up as a second entry. That needs confirming, because if it is a set a second draw would not raise the size. The existing `RENDERED.clear()` before the next step keeps this count from leaking into the held-sword checks.